Across the app, view lookups cast the result of findViewById to the target type, such as ImageView, TextView, AdView or RelativeLayout. Since findViewById is generic, these casts are redundant noise that linters flag. The clutter should go, with no change in behaviour.

In ActorAdapter1's getView, when a row is first inflated, each holder field (appLogo, appName, appDescription, banner, installButton) is filled by findViewById with an explicit cast to ImageView or TextView. With a generic findViewById the return type is inferred from the field being assigned, so the cast adds nothing. It only repeats the field's type and hides the real lookup. The ViewHolder.getTag() cast is a different matter: getTag returns Object, so that cast stays.

I am dropping the casts rather than changing field types or adding a helper. That is the smallest edit, and it matches the activities that already call findViewById without a cast. The same cleanup applies to the AdView, RelativeLayout, TextureView, SeekBar, TextView and Button lookups in the other activities, plus an unneeded (int) cast on a layout id. Runtime behaviour is the same, because the inferred generic cast still fails the same way on a mismatched id. A compile check is enough; no new test is needed.